The field in the map fragment that remembers the year value between lookup retries is named temp_syyspp. It actually stores yyyspp, not syyspp. The wrong name makes the retry path confusing to read and easy to mix up with the syyspp parameter. It should be named after what it holds.

Right now switchWithData takes syyspp, lndno and yyyspp, and assigns yyyspp to the field temp_syyspp. Later, the positive button of the retry dialog calls switchWithData again with a fresh syyspp and lndno plus that saved field. The behaviour is correct: the year from the first call is carried into the retry. But the field's name says it holds syyspp, which is a different argument in the same signature. Anyone reading the retry call could think the town code is being passed as the year.

I'll rename the field to temp_yyyspp at its declaration, where switchWithData assigns it, and where the dialog reads it. Nothing else changes. It is a package-private field, so I still need to check that no other class in the package refers to it by the old name. This is a pure rename, so there is no new behaviour to test. A retry after the lookup should still get the year from the first call.